The "today" index for the sport match list never considers the last match. If today's match is the final item in the data source, the list falls back to index 0 instead of landing on it. Every match, including the last, should be checked so users see today's match.

In setupTodayIndex the loop runs while i is less than dataSource.size() - 1, so the final item is never examined. For each item it reads getDateKey, turns it into a time with WorldCupTimeUtil.fromKeyGetDate, and matches if the label contains "今天" or isDayAfterToday() returns 1. That bound looks like a leftover from comparing neighbours, but nothing in the loop reads i + 1, so it simply drops the last entry. The present doc comment also says isDayAfterToday() takes no item, which could make the first checked item match regardless. My understanding is that it reads the state the label call has just set for the same item. I still need to confirm that in the helper before the comment says so.

The fix is to loop over the full size and update the comment to match. A one-element list now gets checked instead of skipped. An empty list still returns 0. Tests should cover today being the last item, a single-item list that is today, and no match returning 0.